The ID card screen has two problems. When the OCR result has no ID number, the check crashes instead of carrying on. When the face-comparison or ID-card base-info request fails and the server sends no data, the response is dropped and the user gets no feedback. Failures should reach the user, and a missing OCR number should not crash the screen.

In IdCardTempPresenter, the ID-number check calls ocrIdNum.length() == 18 directly. If OCR returns no number, ocrIdNum is null and this throws. The fix is to guard it with a null check, so a null value skips the 18-digit modification rule and the check goes on to whatever comes after. I still need to confirm that the later checks treat a null OCR number sensibly. A test should pass a null ocrIdNum and assert that nothing throws.

In both requestTask.post callbacks, the one that parses EVFaceBean and the one that calls view.idCardBaseInfoSucceed, onResult returns as soon as result.data is null. Error responses probably carry no data, so a non-zero code never reaches the branch after the code == 0 check, where the failure is probably reported. I will narrow the early return to the case where data is null and code is 0. An empty success stays silent, and failures fall through. I am not rewriting the branches. Tests should cover three cases: a non-zero code with null data reaches the failure path, a zero code with null data still returns quietly, and a zero code with data behaves as it does now.